The video and photo screens no longer build against the shared remote base activity. The view they hide in `updateUi` has been replaced there by a mini control card, and banner loading is no longer an extension on the container. These screens need to compile again and keep hiding the control and showing banners.

Right now `VideoActivity.updateUi` hides a `disconnect` view and resets the cast button icon. For ad case 2, it calls `loadBanner` as an extension on `binding.bannerContainer`, passing the native ad string and null. The base activity's API has probably moved. The control to hide is now `miniControlCard`, and banner loading is probably a helper that takes the container as its first argument. So the old references no longer resolve.

I'll keep the behaviour the same and change only the references. `updateUi` will hide `miniControlCard` through the same null-safe pattern, and case 2 will call `loadBanner(binding.bannerContainer, …)` with the same ad id and null. `PhotoActivity` needs the same two reference changes, though its `updateUi` assigns visibility directly through `?.` rather than using `let`. `AudioClickListener` also moves its toolbar title reference to `binding.textView`. Any other subclass that still uses `disconnect` or the extension form of `loadBanner` still needs a look. A test should check that the mini control card is gone after `updateUi` and that case 2 still loads the banner into the container.